On a four-key switch device, a notification that one key asked for can get lost. If an earlier key changes in a way its notification setting cares about, and a later key also changes but its setting ignores that direction, no notification appears at all. Also, when several devices post notifications, tapping any of them can open the screen for whichever device notified last, because they share one launch intent. The wanted outcome: any key that qualifies produces a notification, with the highest-numbered qualifying key deciding its text. Each device's notification opens that device.

Right now each of keys 1 to 4 is checked in turn. The block for a key runs whenever its state is below 2 and its notification mode is above DISABLE. Inside, it sets temp, icon, silent and pop. pop is true only if the change matches the mode: ON with state 1, OFF with state 0, or TOGGLE. So a later key whose mode is ON but which just turned off still enters its block. It sets pop to false and overwrites the text and icon, and that cancels a notification key 1, 2 or 3 had legitimately asked for. The existing comment even admits this ("even if an earlier key wanted one"). That is the behaviour I want to remove.

The fix is to make keys 2, 3 and 4 enter their blocks only when they would actually notify. To do that I add the same ON/OFF/TOGGLE match to the guard. A non-qualifying later key then leaves the earlier values untouched, while a qualifying one still overrides, so the highest-numbered qualifying key still decides the text. Key 1 can keep its current guard: it is checked first, so there is nothing earlier for it to clobber. I could have tracked a separate "any key wants to pop" flag and ORed it, but then the text and icon could come from a non-qualifying key. Filtering at the guard keeps text, icon, silent and pop consistent with one key. Inside the blocks the pop assignment becomes effectively always true for keys 2 to 4. I'll leave it as is to keep the blocks uniform. The comment above the checks needs rewording to describe the new rule.

The second problem is the PendingIntent. It is created with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on intent and request code but not extras. So every device's notification resolves to the same PendingIntent, and the "MAC" extra is replaced by the latest one. I'll use getMac().hashCode() as the request code so each device gets its own PendingIntent, while updates for the same device still refresh in place. A negative hash is a valid request code. Two MACs colliding on hashCode is possible but very unlikely, and it would only bring back the old sharing for that pair. I should still check that getMac() cannot be null at this point, since hashCode would then throw.

Edge cases for the key logic: with all four keys non-qualifying, keys 2 to 4 change nothing, so the values are whatever key 1's block set (with pop false) if it ran, or else the defaults (device_black icon, silent true, and whatever temp and pop start as). A state of 2 or more still skips the key entirely. The silent flag now always comes from the deciding key rather than from some later non-qualifying key.

Tests should pin down a few cases. Key 1 set to ON turning on while key 4 set to ON turns off should still notify with key 1's text. With two qualifying keys, the higher one's text and icon should win. For the intent, two devices with different MACs should yield distinct PendingIntents, each carrying its own MAC extra.